On a fresh process start the home screen does not reliably load the user's saved English dictionary. Edits the user has made to their English word list can be ignored in favour of the bundled list, or the two can end up mixed together with repeated words. A second problem is that the toolbar title does not follow the selected tab as it should. After a restart the word list should contain exactly what the saved dictionary file holds, and the title should match the current tab.

Today the activity checks whether the static KeyboardSettings.dictionaryWords is empty and, if so, calls loadDictionary() early, next to ContextHolder.init. That happens before KeyboardSettings.filesPath is assigned from getFilesDir() further down. The comment there says filesPath must be set before copyEnglishDictionary, WordLoadTask or copyAssetToFile run. In a new process filesPath is probably still null at the early call, so the wordFile path is built from a null prefix and the file "doesn't exist". The saved dictionary is then skipped. I will move the empty-list check and the loadDictionary() call to just after filesPath is set, not set filesPath earlier, so that all path setup stays in one place. I still need to confirm that this later block runs on every start where the list is empty, and whether useApply is already true by then, because loadDictionary branches on it.

Once the copied file is found, something else has to stop WordLoadTask from also pouring the bundled asset into the same list. Otherwise the words are duplicated or mixed. Setting KeyboardSettings.wordsLoaded = true before starting the file load does that, assuming WordLoadTask checks the flag. Separately, setToolbarTitle writes to the toolbar field directly. Going through getSupportActionBar().setTitle should make the title track the action bar. This is probably the reason the title does not change, but it is worth checking. A Robolectric test should reset the statics to mimic a new process. It should then overwrite English.txt with a single word, restart the activity, and assert that dictionaryWords equals exactly that word. A separate test should check that selecting a tab sets the toolbar title.